BudgetViewModel, together with similar view models and use cases, still uses the old static Transformations.map helper. Its budgetData property is also declared as non-null even though the repository can hand back nothing. Both need to fit the newer lifecycle and Kotlin APIs the project is moving to, so the code builds cleanly and the nullability it declares is honest.

Right now consumptionDateMap is built with Transformations.map wrapped around the result of getConsumptionDataUseCase.invoke(ConsumptionUnit.COST, Resolution.DAY, true). The lambda keeps cost values with a denominator of 1 and passes energyDenominator for every other unit. Newer lifecycle releases expose map as a Kotlin extension on LiveData, so I am swapping the import for androidx.lifecycle.map and calling .map on the use-case result. The lambda body and the denominator rule stay exactly as they are, so behaviour should not change. The same rewrite goes into the PV card use case at each of its Transformations.map call sites.

budgetData is a getter that asks budgetRepository.getBudgetData() again on every read. Its declared type becomes LiveData<Budgets?>, which probably matches what the repository now returns, since it can emit null. Anything observing budgetData will have to handle null, and those callers still need a look. A test should check that the cost denominator stays 1 and that other units still use energyDenominator.